The daily task list view model, and the view models around it, are hard to read and maintain. Its state holder, its subscription handle and the stream calls that build and subscribe the request have short, unclear names (p_2, b, j, b, n, i, c) instead of the standard lifecycle and RxJava names. The current-user singleton's name also does not fit what it holds. The code should read in the usual library vocabulary so developers can follow it, review it and extend it. The loading, sorting, filtering, tracking and error reporting should keep working as they do today.

Today `DailyTaskListViewModel.loadTasks` builds a `TaskApi` request for the daily task list. It passes uid 0 when the user is not logged in, and otherwise the parsed uid from the user info. It then sorts and filters the result through `filterTasks`, reports a page event with the stored `timestamp`, resets that timestamp to 0, and posts a success or an empty-message error into `tasks`. The logic is fine. What makes it hard to work with is the naming: the field's type is `p_2`, the handle is `b`, and the chain is `.j(...).b(...).n(...)`, with `.i(...)` for posting and `disposables.c(d)` for tracking. It is unclear what these are without reading their definitions. From the call shapes I am fairly sure they are `MutableLiveData`, `Disposable`, `map`, `compose`, `subscribe`, `postValue` and `CompositeDisposable.add`.

So I want to switch to the standard names: `androidx.lifecycle.MutableLiveData`, `io.reactivex.disposables.Disposable`, and the real operator and method names. I also want to move from `UserManager` to `UserSession` for the login and user-info lookup. I am choosing a straight rename over wrapping the unclear types in adapters. Wrappers would keep both vocabularies alive and add indirection. A rename keeps each lambda body as it is, so the sorting comment, the uid-0 fallback, the tracking calls and the timestamp reset stay in place.

This cannot be done in this file alone. The same types and calls appear in `FamilyTaskViewModel`, `IntegralViewModel`, `NoteRecordViewModel` and more, and they need the same treatment in the same pass. `FamilyTaskViewModel` overrides `b()` for cleanup, and that has to become `onCleared()`. So `TimestampViewModel` probably needs its lifecycle hook and its `disposables` field aligned too, and that still needs a look. Every caller of `UserManager` has to move to `UserSession`, and I still need to check how far that reaches. I also need to confirm that `postValue` really is what `.i` did, not `setValue`, because observers depend on it being safe off the main thread.

A test should pin down the behaviour the rename must keep. When logged out, the request goes out with uid 0. On success, `tasks` receives `Resource.success` holding the sorted list after `filterTasks`, and `timestamp` is 0 afterwards. On failure, `tasks` receives `Resource.error("")`. The subscription also ends up in `disposables`, so it is disposed with the view model.